The viewer session reads and saves the linked stacking mode through the old session preferences object. Link mode should come from the viewer's display settings like other display preferences. It should also be re-read whenever the user's preferences change, so open viewers pick up the new mode without reopening.

Right now initLinkMode resolves the mode through topic.getSession().getPreferences().getLinkModeSetting() and passes it to ViewLinkMode.getInstance. persistLinkMode writes the action command back through the same IntelePreferences object. Elsewhere the code is moving to a single topic.getContext() accessor, and DisplaySettings is gaining getLinkModeSetting and setLinkModeSetting backed by the appearance preference store. So both reads and writes should go through topic.getContext().getDisplaySettings(). That way the value lives where the preferences dialog probably edits it.

Nothing re-reads the mode after startup, so I'm adding a public update() that just calls initLinkMode. This reuses the existing null handling and trace logging rather than copying them. Callers that react to preference changes still need to be wired to it. I should check where IntelePreferences is imported and whether anything else still calls getSession().getPreferences() for the link mode. A test should persist a mode and then read the same mode back after update(). It should also confirm that an unknown stored string still logs "null" without throwing.